Resetting a limit to its default treats every channel the same. For the hobby servo channels (target index 4 and up), a reset puts the upper or lower limit back to the motor-style default, probably 255. That is meaningless for a servo that works in microseconds. The servo channels should reset to 600 for the lower limit and 2400 for the upper limit. Separately, when a motor channel's upper limit changes, the controller sends only the target selection and never the new limit value, so the robot never learns it.

In setLL and setUL, the first branch takes the limit from servoVal and nudges it to stay on its own side of the opposite limit. The plain else that follows assigns servoLL or servoUL regardless of servoTgt. Those globals fit the motor channels below index 4. For servo targets the test expects an upper-limit reset to give 2400, where it probably gives 255 today. I am splitting the else on servoTgt < 4. Motor channels keep servoLL and servoUL, and servo channels get 600 and 2400. I am not adding separate servo globals, because these two constants are the only servo defaults needed. The existing message paths already send the value for servos (the SU form for the upper limit, and the test expects SL600 from a lower-limit reset), so the servo side needs no other change.

The motor upper-limit path has a separate gap. setUL, setULValDwn and setULValUp all build only "PT"+servoTgt+"." for targets below 4. The servo branch appends "SU" plus the value. I am appending "PU" plus servoVUL[servoTgt] in all three places so the motor firmware gets the limit alongside the target. Whether the firmware parses PU still needs a look. I leave setLL's motor message alone for now.

The tests need updating. After the step-down click on channel 0 reaches 254, a step-up click should yield "PT0.PU254.PT0.PU255.". Right-clicking servo 4's upper and lower limits should give 2400 and 600 and send "ST0.SU2400.ST0.SL600.". A right-click reset on channel 0's upper limit should send "PT0.PU255.".